The shared state-view component in the commons library now goes by StateView instead of ZalbetecStateView. PremiumInformationActivity still imports and implements the old name, so it no longer matches the library. It needs to use the new name so the premium screens keep compiling.

PremiumInformationActivity imports com.zalbetec.commons.stateview.ZalbetecStateView and implements ZalbetecStateView.ActionClickListener next to PremiumInformationContract.View2 and ItemClickListener. The other activities that use the state view are moving to StateView, with StateView.attach replacing ZalbetecStateView.inject. The cause here is purely the name: the listener interface keeps its nested name, ActionClickListener, under the new outer class. So for this activity I only need to swap the import and the supertype reference.

I won't add a typealias or keep a shim for the old name. The sibling screens are switching straight over, and a leftover alias would let stale references linger. I still need to check this file for any ZalbetecStateView.inject call or field further down, since those would also move to StateView. Behaviour should stay the same, so a compile of the module is the main check. A small test could confirm that the activity is still a StateView.ActionClickListener and still receives action clicks.